The adapter that fills the currency rows in the delivery map list uses a two-text view holder whose field names, title and detail, do not match the primary and secondary naming the project is moving its two-column rows toward. Other adapters are being brought onto consistent holder types at the same time. I want this adapter to use the shared two-text holder with that naming. Every row must look and behave exactly as it does today: same texts, same selected, white and striped backgrounds, and black text. The goal is that one holder convention covers all such lists.

Right now `getView` takes the `MapDelivery` context, inflates `R.layout.item_currency` when there is no view to recycle, and stores a `TextViewHolder2` in the view's tag. That holder has `titleView` bound to `labelText` and `detailView` bound to `valueText`, and both get `AppContext.applyTextSize`. It then fills them from `listItems[position].text` and `.value`, or with empty strings when the entry is null. The background is `selectedColor` for `selectedIndex`, white on even positions and `normalColor` otherwise, and the text is always black. Any exception is logged as "Acc324".

The problem is naming, not behaviour. I am moving the adapter to `TextViewHolder3`, which exposes `primaryView` and `secondaryView`, so it matches the convention being used elsewhere. I am keeping the same two-field shape and setting the colours on each field. I am not adding a helper like the one `BillItemsAdapter` calls on its holder. This adapter only touches two views, so a helper would just hide two lines, and I do not know whether the new holder has one.

The one real risk is in the tag. The type created in the inflate branch and the type cast in the recycle branch must change together. If they don't, the cast fails, the catch logs "Acc324", and the row shows stale content. So I am renaming every reference in the method at once: creation, both `findViewById` bindings, the cast, the text, the three background branches, and the text colour. The views come from this adapter's own inflate, so a recycled view should always carry the new holder. I still need to check whether `TextViewHolder2` is used by other adapters before deciding whether it can go.

For testing, I want to check that a freshly inflated row and a recycled row both show `text` in the label and `value` in the value cell. A null entry should give two empty cells. The selected row should use `selectedColor` even when its position is even. Other even rows should be white, odd rows `normalColor`, and both cells black. No "Acc324" error should be logged while scrolling.